When a contact that already exists in the extended contact store is updated, for example when its JIDs change or it loses or gains a JID, the old JID lookups stay in place. Lookups by JID then return outdated or duplicate contacts, and the contact may still be listed as having no JID. After an update, the JID-based lookups should reflect only the contact's current JIDs.

When a contact whose id is already in contactsById is added again, the code fetches oldContact and removes the contact from the contacts list. The old entries in contactsByJid and contactsWithoutJid are left untouched, though. The update then probably indexes the new contact's JIDs again. So stale JIDs keep pointing at the old object, a re-added contact can show up twice under the same JID, and a contact that has gained a JID can remain in contactsWithoutJid. I want a counterpart to indexContactJids that undoes it for the old contact before re-indexing. It should remove the contact from contactsWithoutJid, remove it from each of its JIDs' lists, and drop any JID key whose list ends up empty so no empty buckets build up. I only call it when oldContact is non-null, since the map can hold a null value.

Removal relies on Contact equality. oldContact may be a different instance from the incoming contact, so I unindex oldContact, whose JIDs are the stale ones. I also notice that the rebuild path resets contactsById, contactsByJid and contactsByNumberSuffix but not contactsWithoutJid. Rebuilding would therefore append duplicates to it, so it needs a fresh list there too. A test should update a contact's JID set and check that the old JID no longer resolves to the contact, that the new one resolves exactly once, and that contactsWithoutJid is correct after a rebuild.